The top-bar profile pop-up hands its result back to the caller as bare numbers: 101, 102, 103, 104 and 107. The caller has to match each of these by hand. That makes the code hard to read, and it is easy to pick the wrong code or reuse one by mistake. Each result should instead come from one agreed place that the caller already switches on. Nothing the user sees should change.

Each button in LDPopTopProfile builds an intent, calls setResult with a hard-coded integer and finishes. The title button uses 107, rank uses 101, guild info uses 102, the guild tab uses 103 and the gold button uses 104. The meaning of each number lives only in whatever activity reads it, which is probably LDTabTop. The other top pop-ups have the same problem. The mail pop-up uses 100, and the warrior leader pop-up uses 105 and 106. Some of these values overlap with codes other screens use, such as the item detail's 100.

I'll point each call at a named result constant on LDTabTop: RESULT_INFO_TITLE, RESULT_INFO_RANK, RESULT_INFO_GUILD, RESULT_GUILD and RESULT_GOLD_BTN. The receiving code's constants become the single source of truth. The other choice is a private set of constants inside the pop-up, but that would leave sender and receiver free to drift apart again. The values must stay exactly as they are today, or LDTabTop's onActivityResult branches will stop matching. I need to check that those constants exist with the same numbers and that LDTabTop is reachable from this class. The sibling pop-ups and the inventory and tab classes get the same treatment for their own codes.

A test should open each profile button and confirm that the result code equals the old number and the caller routes it as before.